The three race canvases each hand their end-of-level tasks the game object through a static accessor. One level also schedules its task through a constructor that takes an extra argument it never uses. This indirection is boilerplate that makes the tick tasks harder to read. The tasks should reach the game directly while their behaviour stays exactly as it is: the same screens, in the same order, after the same 3-second delay.

Today each canvas keeps its IxtaRia reference private. RaceCanvas, RaceCanvas2 and RaceCanvas3 each expose a static getGame(canvas) so that GameTickTask, MenuTickTask and TrackTickTask can call showWinScreen, showLevelTwoComplete, showLevelThreeGameOver and the rest. RaceCanvas3 also creates TrackTickTask through a two-argument constructor whose second parameter is always null. That constructor only forwards to the one-argument constructor. The accessor exists only because the field is private. The tasks live in the same package, so making the field package-private lets each task write owner.game directly, and the getters can go. I prefer that to keeping the getters and merely deleting the dummy constructor. Package access is already how the tasks reach stopGame and endRace, so it is consistent, and it removes three one-line static methods.

In RaceCanvas3, both timer.schedule calls switch to new TrackTickTask(this), and then the forwarding constructor is deleted. I still need a project-wide search for other callers of getGame or of the two-argument constructor, because anything left over would fail to compile. Behaviour should not change. TrackTickTask.run still checks crashedOut before finished, and stopGame still runs before the next screen. A test should pin down three things: a finished race shows the win screen, a crash shows the level-three game-over screen, and both show up after the scheduled delay.